The view lookups in SelectorActivity, and in the other pickers and dialogs, still cast the result of findViewById to EditText, ProgressBar, RecyclerView and similar types. Since findViewById became generic, these casts do nothing and only add clutter and "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SelectorActivity, each of the search box lookups (one when search is closed, one when it is opened), the progressBar field and the recyclerView field wraps findViewById in an explicit cast. With the generic signature, the target type of the assignment is inferred from the variable or field it goes to. So the casts are redundant, and the IDE flags every one of them. Type checking does not go away: a wrong view type still fails with a ClassCastException, only now that happens at the assignment. A plain findViewById call that only needs a View, such as downloadButton or the setVisibility calls, already has no cast and stays as it is.

I want to do this across the whole project in one pass, not file by file. That covers PickerDialogBuilder, FontPickerActivity, IconPicker, IntentPicker, HiddenApps and PasswordGuard (which uses View.findViewById on an inflated layout). The one place a cast still matters is where no target type can be inferred, for example the direct setText call in PasswordGuard. I leave those alone. The build has to compile against an SDK where findViewById is generic, which I'd still like to confirm. There is nothing new to test. A clean compile and the existing screens opening as before are enough.